Several UI strings are built with string literals wrapped in interpolation braces, which is harder to read than it needs to be. Examples are the step counter "Krok … z …" and the "ul." address prefixes. The templates should be plain, readable Kotlin, and the displayed text must stay exactly the same.

In CustomerSatisfactionFacesFragment, the counter text is built by putting the literals "Krok" and "z" inside `${...}` blocks, each padded by spaces. That makes the template noisy and hides what the user actually sees. The same pattern wraps the "ul." prefix in InpostContainerView and DhlPointsContainerView. Interpolating a constant string adds nothing, so I can write the words directly into the template. Only getCurrentProgress(q), getMaxProgress() and the point fields stay interpolated.

The rendered output must not change: "Krok 2 z 5" and "ul. Polna / 4, …" keep the same spacing and order. I am not moving these words into string resources here. That would be the better path for localisation, but it is a bigger change than this cleanup. The text is still hard-coded Polish, and the other literal concatenations in these views are left alone. A test, or a quick UI check, should pin down the exact counter string and both address formats, including the case with no flat number.